The Realm queries in DataService, and in the other repositories that merge server data, use one- and two-letter method names such as r(), o(), I(), l(), q() and s(). Nobody reading or reviewing the code can tell which is a filter, a synchronous fetch, an async fetch or a conversion to a stream. o() even means two different things depending on its arguments. Please rewrite these query chains with the standard Realm and RxJava method names, keeping the same results, filters and merge rules, so the data layer can be read and maintained.

In DataService every query is written with short names whose meaning I can only infer from context. The user and occupancy streams call r(), then o(), then I() with a lambda that runs a "results loaded" predicate. findOccupancy calls o("localId", id) and then s(), and null-checks the result. The merge code calls l("isCreated", Boolean.FALSE) and then q(), and hands the RealmResults to getRemoteMap. The names are unclear, and o() is the worst case. With no arguments it turns an async result into a Flowable. With a field name and a value it is an equality predicate. A reader has to keep that mapping in their head.

From how the values are used, the mapping looks like this. r() is findAllAsync, because its result feeds a stream that filters out results that are not loaded yet. o() with no arguments is asFlowable. I() on the Flowable is filter. o(field, value) and l(field, value) are both equalTo: one is used with string ids and the other with Boolean flags. q() is findAll, since its RealmResults are iterated and checked with isEmpty(). s() is findFirst, since its single object is compared to null. In the contact repository the result of the same chain is checked with Intrinsics.f(allContacts, "findAll(...)"), which backs up the q() reading.

I rename call by call and do not restructure anything. The code suggests an alternative: pull these chains into shared helpers on BaseRepository, such as "find by localId" or "non-created rows". That would change behaviour boundaries across several repositories at once and hide the Realm calls again. A straight rename keeps each query's predicates, order and sync/async choice exactly as they are, so the merge logic can be reviewed on its own later. I also keep the filter lambdas that call UserResultsLoadedPredicate, OccupancyResultsLoadedPredicate and ResultsLoadedPredicate. Their job is to drop results that are not loaded yet, so the zip in the user/occupancy pairing does not fire on an empty table before the async query finishes.

There are edge cases where a wrong mapping would show. If I took s() to be findAll instead of findFirst, findOccupancy would get the wrong type. If I took r() to be synchronous, the loaded predicates would make no sense. The two-condition query on isCreated FALSE and isUpdated TRUE has to keep both predicates ANDed in the same order. That query drives the deletion of locally edited users that are missing from the download. The closing findAll over all UserEntity rows must still run after the deletions, so the first merged row reflects the merge. The update helpers for occupants and users also chain s() after the lookup. Those tails, and the unclear xd1.m() call, still need a look before I call the file done.

The same patterns appear in CynefenLockRepository, BuildingContactRepository and AnnouncementRepository, and probably in more repositories. I apply the same mapping there so the data layer reads the same way everywhere, checking each s() and q() against how its result is used.

A test should pin down the behaviour, not the names. findOccupancy should return an OccupancyDto for an existing localId and take the null path for an unknown one. The user merge should keep local rows that are created or unedited, delete edited non-created users whose remote id is absent from the download, and return the first remaining user or null. The observed streams should emit only after the results are loaded, with the "invalid_id" fallback when a table is empty.